Followed groups, which are other users' shared watchlists, do not yet handle the group operations for adding, removing or reordering securities. They should refuse these edits the same way other non-hand-edited groups do, so callers get a consistent failure result.

FollowedGroup currently keeps a MutableStateFlow of FollowedGroupDetail and exposes it as state. It does not provide addSecurities, removeSecurities or reorderSecurities. Because those would be written as overrides, the supertype declares them, and FollowedGroup has to supply them. A followed group belongs to someone else, so nothing here should change its members or their order. I want each call to return -1. As far as I know, DynamicGroup uses -1 for groups that are not edited by hand, though I should confirm that convention before relying on it. Returning -1 keeps callers on one code path for "not editable" and avoids exceptions.

I considered routing the calls through FollowGroupRepository. That does not fit: the repository only caches and publishes the list of followed groups, not their securities. I need to import Security for the signatures. The -1 applies to every input, including empty lists, and the methods never touch mutableState. A test should check that all three methods return -1 and that state stays unchanged.